InvoiceDetailView does not compile against BaseInputLayout. The base class declares its abstract layout hook under a different name, so this view neither overrides it nor satisfies it. The view needs to line up with the base class's contract so the invoice screen builds and inflates its layout again.

BaseInputLayout declares getLayoutResId() as its abstract layout method. InvoiceDetailView still overrides getLayoutId(), and that method is marked @Override. Nothing in the parent matches it, so the annotation fails, and the class does not implement the abstract method either. initView also calls getLayoutId() to pick the resource it inflates with hostContext. I rename the override to getLayoutResId() and point the inflate call at it. The body stays as it is, guard counter arithmetic included. I could add a bridging getLayoutId() to the base class instead, but the sibling QrCodeItemView, QuantityRowView and QrCodeHeaderView are all moving to getLayoutResId(). A second name would leave two hooks that can drift apart.

This view already relies on hostContext and super.initView(context), which the base class does not yet declare. It also implements OnQrItemActionListener, so its callback method names probably need to match that interface's onItemExpandClick and onQuantityIncrease/onQuantityDecrease. That still needs a look. A compile of the module is the main check. A simple instantiation test should confirm that initView inflates the expected layout and finds linContent.